Clearing a stage never unlocks the next one on the world maps. After beating Minnesota, New York stays greyed out and tapping it does nothing. The same break repeats down the chain: New York to Washington, Washington to Texas, Texas to São Paulo, São Paulo to Amazonas. The "cleared" markers on the map also fail to appear. Players get stuck after the first stage. Clearing a stage should make the next region show its unlocked art, accept taps that open that stage, and mark the cleared region on the map. This should carry across saves.

Today the map screens and the unlock logic talk about two different sets of fields on HeroSave. When a stage is won, StageUnlock.unlock sets a per-stage "cleared" field, such as minesotaCleared, newyorkCleared or texasCleared. AmericaStageMap and BrazilStageMap never read those. They decide the unlocked or _b sprite, whether a tap opens a stage, and whether the overlay is drawn, from separate fields: newYorkUnlocked, washingtonUnlocked, texasUnlocked, saoPauloUnlocked and amazonasUnlocked. The one exception is Brazil's overlay, which reads amazonasCleared. I still need to confirm that nothing else assigns the "unlocked" fields. Unless something does, only Minnesota, which is always playable, can ever be entered.

I'm not adding code to unlock that also sets the matching "unlocked" field. I want one flag per step in the progression. Two booleans that must always agree would drift again, and both would need saving. The step after a stage is fixed: Minnesota leads to New York, then Washington, Texas, São Paulo and Amazonas. So the flag written when Minnesota is cleared can also be the one the map reads to unlock New York. I'm collapsing each pair into a single field named by position: unlockFlagQ for Minnesota, R for New York, S for Washington, T for Texas, U for São Paulo and V for Amazonas. The same pattern continues through the France, Africa, Japan and China cases in unlock. These letter names are less descriptive than the old ones. A short note in HeroSave mapping each letter to its stage would help.

The overlay code in drawEnd already fits this reading. The overlay drawn under the Washington check sits at 522,185, which is New York's position. The New York check draws at 350,35, Minnesota's position. The Texas check draws at 50,154, Washington's position. So each overlay marks the region whose clear opened the next one. With the shared flags, unlockFlagR marks New York as cleared and unlockFlagQ marks Minnesota. In Brazil, unlockFlagV marks Amazonas at 69,165 and unlockFlagU marks São Paulo at 462,115. The coordinates stay as they are.

Some behaviour stays the same and I shouldn't misreport it as fixed. The unlocked or _b sprite is still chosen once in load. A stage cleared during the session shows its new art only after the map reloads, though the tap check reads the flag live. The separate ifs in onTouch remain, so an overlapping tap can run several branches, and whichever runs last sets GameSession.stage. Several further changes belong with this one. HeroSave's field declarations and its save and load code need a look, so the renamed flags persist under names that old saves still map onto. Any other reader of the old fields must move over. I'm also renaming the engine's changeScene to setScene. That rename is separate from the unlock fix, but it has to land together, so every caller, including StarShopScene's back button and resume, must switch in the same pass. The shop's redPackageBought becomes flagP in the same sweep. Its purchase logic does not change.

I should also check that no stage case in unlock is missed when the switch is renamed. Each case must write a distinct letter, since a repeated letter would silently unlock the wrong region.

For tests, I'd take a fresh save and check several things. Only Minnesota should respond to taps, and New York should load its _b sprite. After unlock is called for STAGE_AMERICA_MINESOTA and the map is reloaded, New York should use the unlocked sprite. A tap inside it should set GameSession.stage to STAGE_AMERICA_NEWYORK, and the overlay should draw at 350,35. The test should walk the chain through Texas into Brazil and end with Amazonas, checking that its clear draws the overlay at 69,165. A save and reload round trip should keep these flags. The red package should still be refused once it has been bought.